String lookups throughout the app go through a helper method with an unreadable name, `iIIIiiIiiiI`, on classes like BarcodeEncoder, Intents and Contents. Call sites are hard to read, review and search. The helper should carry a descriptive name that matches the `decodeString` already used elsewhere. Behaviour stays unchanged.

In this activity, the launcher-category check in onCreate, the UnsatisfiedLinkError log and the permission-denied toast all fetch their strings through BarcodeEncoder.iIIIiiIiiiI. Nearby code already calls XecureSmartCertMgrMenu.decodeString and ImageSaver.decodeString for the same kind of lookup. Readers have to learn that the odd name is just another string decoder. I want a single readable name across these helper classes, so I'm renaming the method to decodeString rather than adding a wrapper that sits beside the old name. The argument and return types stay as they are, so call sites only need the name swapped.

Because the method is static and public, every caller in the project has to change together. That includes CertButtonsActivity and HomeActivity, which use Intents and Contents, and XecureSmart, which uses BarcodeEncoder, including its static mVidKey initializer. Any caller left behind won't compile. The build itself is the main check. Beyond that, a quick run should confirm that startup, the permission toast and the error logging still show the same text as before.